Enemy planes don't move or shoot the way the stage data describes. Tracks marked as curves or arcs are reshaped into smooth bends, so the planes drift off the points listed for them. Gun timing also slips: the delays and intervals only start counting once the plane reaches the screen, so volleys come later than intended. On top of that, an interval set after a plane's last track still holds it there for a while before it counts as finished. Enemies should follow each track's points as a plain polyline, time their guns from the moment they become active, and wait only between tracks.

Today startTrack in EnemyPlane looks at the track's type before building pathX/pathY. For TYPE_CURVE it treats the points as point, control, point, control and samples each quadratic piece into eight steps. For TYPE_ARC with at least three points it fits a circle through the first three points and samples seventeen points along the sweep. If the three points are collinear (d == 0) or there are fewer than three, it falls back to the raw points. The rest of startTrack then lays those points out from where the enemy stands. The result is that curve and arc tracks are not walked through the points the data lists. The data is meant to be read as a polyline, and the smoothing pulls planes away from those positions.

The fix is to drop the reinterpretation entirely and always use tracks[i].xs and ys as given. I could instead try to correct the curve and arc math, but the paths are authored as point lists. Any interpolation, even correct interpolation, moves planes off them. Keeping one path for every type also removes the odd fallbacks for short or degenerate arcs. TrackData.type may end up unused by this class. Whether anything else still reads it needs a look, but I leave the type alone here. I also rewrite the class comment: a track is a polyline whose first point sits where the enemy stands when the track starts.

At the end of a track, walk sets waitTime from trackIntervals[track] whenever that index exists, including on the last track. That leaves a finished enemy idling before startTrack(track + 1) finally sets bTrackOver. I want to wait only when there is a next track, so the condition also requires track + 1 < tracks.length. The last track then goes straight to startTrack, which marks the track as over, and the plane stays where it ended. The existing guard on trackIntervals.length stays, so a short intervals array still means no wait.

Gun timing lives in EnemyElement.fireGuns, which increments fireTime at its end. EnemyPlane only calls it while isInView is true, so fireTime freezes off screen. firstDelays and fireIntervals then count from when the plane becomes visible, not from activation. The clean fix is to call fireGuns every frame and pass whether the plane is in view as bShoot. The bullets are gated inside, and fireTime still advances. That means the signature changes in EnemyElement, and every caller has to pass the flag. Boss passes true during its fight action, since it is meant to shoot whenever it fights.

Edge cases to consider:
- An enemy that stands by or travels off screen for a while will have fireTime already past its firstDelays when it appears. A once-only gun (fireIntervals of 0) whose moment fell off screen will never fire, and that follows from counting from activation.
- A track with a single point yields a one-point path.
- A plane with an empty trackIntervals never waits at all.

A test should check several things:
- A curve-typed and an arc-typed track produce pathX/pathY equal to the raw points offset from the start position.
- After the last track, bTrackOver becomes true on the same frame without waiting, even when trackIntervals has an entry for that index.
- A wait still happens between two tracks.
- fireTime increases while the plane is off screen, but no EnemyBullet is added then.
- A gun with a given first delay fires that many frames after activation, not after entering view.